The Firestore calls across the chat and settings code use an unclear single-letter method, `q`, to get a document reference, so paths like conversations/{id} or users/{uid}/private/settings are hard to read and review. The call sites should read plainly as document lookups, and behaviour should not change.

In this listener, case 0 writes the conversation update through collection("conversations").q(conversationId).g(update, setOptions). The settings branch saves allowDiscovery with collection("users").q(uid).c("private").q("settings").g(settingsMap, setOptions). Here `q` is clearly the step that picks a document inside a collection, but the name says nothing. The same pattern shows up in ConversationSetup, ItemClickListener and ActionClickListener, and there `p()` is probably the no-argument form that makes a new id. So I'm renaming the method at the reference type to `document` and updating every caller. Renaming only this file wouldn't compile against the other callers, and a wrapper would just leave two names for one thing.

The other short names, `c`, `g`, `h`, `j`, `k`, `d` and `e`, stay as they are for now, so this change stays a pure rename. Nothing in the logic, the paths or the listeners changes. The test is just that everything compiles, and that the same documents (conversations/{id}, users/{uid}/private/settings) still get written with the same merge options.